The method on the shared child-host fragment base is called setContentVisible, yet all it does is show or hide the progress bar. Callers pass true to show a spinner and false to hide it, which reads backwards and misleads anyone working on onboarding, short-code or sign-in flows. It should be renamed so its name says what it does.

In ChildHostFragment, setContentVisible(boolean) fetches getProgressBar() and, when that is not null, toggles it. The comment in showChildFragment already has to explain that passing false hides the progress bar. So the name describes content, but the behavior concerns the spinner. At call sites like hideContainer in OnBoardingFragment, which calls it with true, or hideLoading, which calls it with false, a reader would expect the opposite of what happens. Renaming the method to setProgressVisible makes each call read the way it behaves. I prefer this to inverting the argument, which would mean changing every boolean and risking flipped visibility.

This is a pure rename. The semantics of the argument stay the same, and the null-progress-bar no-op stays too. Every caller has to move with it: both calls in OnBoardingFragment, the ShortCodeFragment coroutines and requestShortCode, the sign-in collectors and SignInAttemptAction, and showChildFragment itself. A compile is the main check. Tests should confirm that true shows the spinner and false hides it, including in hideLoading.